In the real-name authentication photo flow, a photo sometimes goes to the wrong place or fails to upload. Some camera apps return an empty intent even though they wrote the picture to the output file, and we ignore that file. If an earlier upload failed, its path stays set, and the next camera result sends that stale photo again, possibly for a different slot. An unreadable file is still sent. After the activity is recreated, some of its state is lost. Each slot should get only its own freshly taken, readable photo, and state should survive recreation.

Today onActivityResult for CAPTURE_CODE branches on whether data is null. A non-null intent is treated as carrying a result: a content Uri is resolved through DialogPhoto2.getPath, and otherwise a thumbnail is read from the extras. Only a null intent falls through to using file.getPath(), the EXTRA_OUTPUT file. Some camera apps return a non-null intent with neither a Uri nor extras after writing to EXTRA_OUTPUT. In that case we take the thumbnail branch, probably get nothing, and lose the photo. I will treat an intent with no Uri and no extras the same as a null one. The comment describing the three result shapes needs to reflect that.

The second problem is that path persists. The existing comment says path is cleared only after a successful upload, so a failed upload leaves it set, and any later result, including one for another cur_pos, uploads the old file. I could clear path when the upload fails, but that would mean touching the network callbacks, and the comment suggests a retry was intended. Clearing path at the point where a new capture starts, just after choosing pic_<cur_pos>.png, is simpler. It ties path to the current shot and drops whatever was pending. Before uploading, I will also check decodeFile(path). If the image cannot be decoded, for example because the camera was cancelled or wrote nothing, I will blank path so that only a thumbnail, if present, is sent. decodeFile allocates a bitmap, which is a cost, but the upload path probably decodes the file anyway.

For recreation, temp_array is not saved today while id_cur, path and cur_pos are. I will save and restore it as a string ArrayList, which means temp_array has to be an ArrayList<String>. I should confirm that. The withdraw authentication activity has the same capture logic and does not persist id_cur, so it needs the same three fixes plus saving and restoring id_cur.

Tests should cover these cases. An empty intent with RESULT_OK should upload the EXTRA_OUTPUT file. After a failed upload followed by a new capture for another slot, the old path must not be sent. A zero-byte or corrupt file must not be uploaded. Rotating the activity between capture and result should keep temp_array (and id_cur in the withdraw screen).